The item binding classes for the list rows (the PK promotion item, buy-vote info, fan group, filter dialog, group search and others) compare and notify variable ids as bare integers such as 78, 238, 3, 83, 99, 103 and 14. These numbers only hold while the generated id table stays the same. When a layout variable is added or renamed, the ids shift, and rows silently stop binding their listener or view model. The bindings should follow whatever ids the project currently generates, so that list rows keep binding correctly as layouts change.

Right now setVariable in ItemPromotionCompetitionPkBindingImpl checks 78 for the item listener and 238 for the PK item view model. The setter then calls notifyPropertyChanged(238), and the ObservableField change handler tests fieldId == 0. The comments already name these as the listener and view model ids. That is the problem: the literals are copies of generated constants, and the generator can renumber them. If onItemListener stops being 78, setVariable falls through to the else branch and sets variableSet to false. The adapter's call to set the listener then quietly does nothing. No error is raised.

The fix is to reference the constants themselves: BR.onItemListener, BR.promotionCompetitionPKItemViewModel, and BR._all in place of the 0 check. For that I need to import com.torvevel.app.BR. I could refresh the numbers or add a comment telling people to update them, but either way they would drift again. Using the symbols lets the compiler keep everything aligned. The dirty-flag masks (0x1, 0x4) belong to this class and not to BR, so they stay as they are. The same mechanical change goes into every sibling binding impl that hardcodes 78 and its own model id. Field id 0 was meant as the "whole value changed" id, so BR._all is the intended name for it. I should still check that its value matches 0 here.

A test should set each variable by its BR constant and assert that setVariable returns true. It should also check that replacing the ObservableField value marks the binding dirty and triggers a rebind.